The click handling on the selection screen still refers to placeholder-style names: the Bluetooth permission check, the scanner's adapter field, and the opaque state codes on Splash_Screen that gate ad-then-navigate behaviour. These names say nothing about their purpose. They should read as what they mean, such as the main-screen Bluetooth button and already-paired placements, so the ad placement config can be followed and kept up.

Right now SelectionClickListener gates the first case on DeviceScanner.hasBluetoothPermissions(ctx). It then reads sc.adapter and treats a null adapter like a disabled one. Case 6 reads Splash_Screen.stateCodeToggle, and the default case, which opens PreviuoslyPairedDevices, reads Splash_Screen.stateCodePairedList. Those names come from a scheme of generic state codes. The same values are being renamed across the project to match the ad placements they control: the permission check becomes canGetBluetoothCapabilities, the adapter field becomes bluetoothAdapter, and the placement fields get descriptive names such as interMainScanDevice in ScreenLauncher and the banner fields in SelectionScreen. This listener has to follow the renames or it stops compiling. The Bluetooth toggle maps to interMainBluetoothButton, and the paired-device list maps to interMainAlreadyPaired.

This is a rename only. The order of checks stays the same: permissions, then adapter enabled, then location. The permission array passed to G.j_2.i keeps request code 10. The state-code branches (1, 2, and so on) stay unchanged. I still need to confirm that the new Splash_Screen fields keep the defaults the old ones had, since a changed default would change which ad path fires. A test should check that state code 1 for each placement calls showAdThenStart, and that a null adapter takes the disabled branch.